On the fund conversion page, the handler for the fund-list reply has two faults. A reply that is not actually a fund list makes it crash on a cast instead of just closing the loading dialog. An empty fund list leaves the previous funds in place, so users see and may pick stale funds. Both need fixing so the page shows what the server actually returned.

Right now the FI000402 case in the message switch casts obj to FI000402 without checking. The dispatch comment says both real FI000402 replies and any unknown reply are routed to this branch. Any other type would then throw a ClassCastException. I add an instanceof check at the top of the case. When it fails, I call dismissLoading() and break, so the user is not left with a spinner and nothing crashes. I prefer this to tightening the dispatch side because the routing comment treats this branch as the catch-all. The guard keeps the fix in the one place that casts. I also update that dispatch comment so it no longer says the branch would throw.

The second fault is that fundItems.clear() only runs inside the fundListSize > 0 check. An empty reply therefore keeps the old items. I move the clear ahead of that check so the list always reflects the latest response. Whatever later uses fundItems probably needs a look to be sure it handles an empty list. Tests should cover three things: a non-FI000402 object only dismisses loading and leaves fundResponse untouched; an empty FI000402 empties fundItems; a non-empty reply still fills the list as before.